On the rewards screen, pressing the system back button does nothing when it should close the screen the way the close button does. Tapping the character right after a link in the clickable text also opens that link when it should not.

DalnoRoScreen registers a BackHandler whose callback dispatches DalnoRoEvent.OnCloseClicked, but the handler is created with enabled set to false. That makes the callback dead code. Back presses are never intercepted, so the close event never fires. Setting enabled to true is enough, because the callback already does what the close button does. The viewModel then decides what closing means. I should probably check whether anything else on the screen also handles back, so that no press gets handled twice.

In DalnoRoScreenImpl, the tap handler looks for the span whose range holds the tapped character index. Its position in spanStyles is the link number, and a negative result is discarded. The span check uses index <= it.end, but span end offsets are exclusive. So a tap on the character just after a link still counts as hitting that link, and if two spans sit side by side the boundary character can match the earlier one. I'm changing the check to index < it.end. A test should show that a tap on the last character of a span selects it, that a tap at its end offset does not, and that back dispatches OnCloseClicked.